Several composables look up the wrong theme entry. Code that casts the result to WColors currently reads WTypographyTheme.LocalWShapes, and code that casts to WType reads LocalWDimens. The values that come back do not match the types they are cast to. As a result, check marks, pencil and trash icons, hint text, warnings and similar elements either do not get the theme's accent, muted, danger or body styling, or fail at the cast. Each lookup should read the composition local that matches its type, so that theming works again.

In this dispatcher there are three icon calls, each of which takes a colour with `((WColors) composer.k(WTypographyTheme.LocalWShapes))`. They are the Check icon in the option selector that compares codes with `M8.l_2.a`, the Check icon in the language selector that compares with `==`, and the PencilSimple icon in the contact row. The accessor is named for shapes, but the cast and the fields it reads (`accent`, `muted`) belong to WColors. So the wrong local is being consumed. What comes back is probably a shapes object, or whatever value that local defaults to, not the palette. The fix is to read `WTypographyTheme.LocalWColors` at each of these sites. The other icon arguments stay as they are: size 18, the contentDescription built from MessageFormatter, and the flags 6/60 and 3078/20.

I could cast more loosely, or add a helper on the theme that returns colours. Neither is worth it. The locals already exist, and every call site follows the pattern `composer.k(local)` or `composer.consume(local)` plus a cast, so naming the right local is the smallest fix. The same mistake shows up outside this file. There are WType casts on LocalWDimens, and WColors casts on LocalWShapes, in the footer, networks, status icon, P2P, pay and goal screens and elsewhere. All of those need the same correction, including the place that caches the key in a `compositionKey` variable and reuses it.

For tests, I want each composable to render with a theme whose WColors values are distinct, and then assert that the check icon is tinted with `accent` and the pencil icon with `muted`. I also want a check that nothing in the codebase still casts a LocalWShapes or LocalWDimens lookup to WColors or WType.